ResidentListViewModel, which loads one care home's residents, is written against dependency names whose meaning is unclear: y6.a_2, n7.a_2.b(), x6.a_2.a(), and one-letter calls such as m, i, c, k and a. Nobody can tell which threads the request runs and reports on, or how its subscription is cleaned up. The class should say plainly, through the RxJava and observable-value APIs, that the request runs in the background and results arrive on the main thread. Its behaviour for loading, error and residents must not change. Sibling view models need the same treatment.

Today loadResidents takes a container typed y6.a_2 and calls getContactProfessionDetails(careHomeId). It chains .m(n7.a_2.b()), .i(x6.a_2.a()) and .c { showLoading(it) }, then .k(success, failure), and registers the result with disposables.a. The chain's shape matches an RxJava subscribeOn, observeOn, doOnSubscribe and subscribe pipeline. The loading, error and residents holders are written through .m(...). What those short names do is unclear, and that is the whole problem. Nothing here is functionally broken, but no reader can check the threading or the cleanup.

I'll make the meaning explicit. The request subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The loading state is set in doOnSubscribe. Success and failure go to subscribe, and the returned Disposable goes into a CompositeDisposable via add. showLoading takes a Disposable. showError and handleResidents assign loadingState, errorMessage and residents through .value.

Assigning .value directly, rather than posting, is only correct on the main thread. The results are observed on the main thread, so those writes are fine. doOnSubscribe, though, probably runs on whatever thread calls loadResidents, so callers should stay on the main thread. The holder type q_2 stays as is. I still need to confirm it exposes a settable value.

The callers that now pass a CompositeDisposable need a look. So do the sibling view models, which take the same container type; the login, feedback and care-tasks view models move the same way.

A test should swap in trampoline schedulers and check three cases. On subscribe, loading becomes VISIBLE. On success it becomes GONE, and residents are set only when response.status is true. On failure it becomes GONE and the error message is the throwable's localizedMessage.